The output configuration holds the same setting more than once. Raw recording appears twice, and the correction format appears under three names that can disagree. The record interval and base ID are kept as text even though they are numbers. Each setting should be stored once with a fitting type, so that loaders, screens and copies all read and write the same value.

Right now OutputConfig has both rawRecord and recordRaw as booleans. It also has correctionFormat, diffFormat and differentialType, each a CorrectionFormat defaulting to RTCM3. The copy constructor copies every one of them. Nothing keeps these duplicates in step, so a value written under one name and read under another silently stays at its default. The config loader, for instance, maps the stored codes 0–9 to a format, and anything else to NONE. I am removing the duplicates rather than syncing them in setters, because syncing would leave several names for one value. The loader will write outputConfig.format from now on. I keep recordRaw, since that matches the loader's "RecordRaw" tag.

I am also changing recordInterval from String to double and baseId from String to int, both defaulting to 0. Any code that set them from text now has to parse it, and needs a look for how it handles empty or non-numeric input. Every reference to the removed fields across the project has to move to the surviving field. The copy constructor's doc comment says it copies six fields, which does not match the count, so I should check it too.

A test should check that a copied OutputConfig keeps recordRaw, recordInterval, baseId and the format. It should also check that each loader code maps to the right format, and that an unknown code gives NONE.